The triangle exercises' formula lists offer area and perimeter but not the half-perimeter. Heron's formula and the inradius formula are stated in terms of it, so users cannot pick it as a quantity. It should be a selectable element in every triangle exercise family.

In Triangle, sineFormulas-style lists (sides, angles, sines, Circumradius, Area, Perimeter) and cosineFormulas (sides, angles, cosines, Area, Perimeter) are built through titles() from TriangleElement2 values. They end at Perimeter, so the half-perimeter never shows up as an option. Since TriangleElement2.HalfPerimeter is meant to be offered, the cleanest fix is to append it right after Perimeter in each list. Those lists are LinkedHashMaps keyed by Integer, so placing it there keeps the related quantities next to each other in the order users see. I add the element explicitly rather than deriving it automatically from Perimeter inside titles(), because each family picks its own set of elements by hand.

The same addition has to go into the RightTriangle, IsoscelesTriangle, EquilateralTriangle and HalfEquilateralTriangle formula lists. The computation for HalfPerimeter, and whether titles() can resolve a title for it, still needs a look. A test should check that each formulas map contains HalfPerimeter right after Perimeter, and that its value equals half the perimeter.